The payment test, along with the other tab-3 tests for VIP, account settings and WeChat sign-in, inherits from an account-specific base class and calls helpers grouped under the account test package. Starting the app, opening the mine tab, signing in and reading the server's view of a user are general needs, not account-specific ones. Tests in other areas should be able to use the same setup without reaching into the account package, and these tests should keep behaving exactly as they do now.

Today PaymentTest extends AccountAppTest and uses the Accounts helpers. Accounts.start() launches MainActivity, Accounts.signInWithPhone(Accounts.newPhone()) signs in with a fresh phone and returns the user id, Accounts.mineTab(main) opens the mine fragment, and Accounts.serverUser(userId) fetches the stub server's record so the test can assert "vip" is false for an unpaid order. MineVipTest, AccountSettingsTest and WechatSignInTest do the same things, and some of them also tap service rows and wait for the next activity. One grab-bag class in the account package ends up owning screen navigation, sign-in and row clicking.

I'm moving these into the shared testing package, split by concern. AppTest becomes the base class. Screens handles start, mineTab and nextStarted. SignIn handles asUser, newPhone and serverUser. Rows.click takes a RecyclerView and a label, so it isn't tied to MineFragment. Ui.settle takes over the settle call that one test used to make through Vip. I could just relocate Accounts as it is, but then every payment or VIP test would still depend on something named for accounts. I name the sign-in call asUser because almost every caller only wants a fresh signed-in user. WechatSignInTest still needs a raw phone-like string to build its union id, so newPhone stays public on SignIn.

In this file the change is mechanical: a new superclass, the new imports, and three call swaps in signedInVipCentre plus the serverUser assertion. The real check is that the whole suite still compiles and passes with the old account classes gone. I still need to confirm that no other callers remain.